Across the app, event-bus code goes through unclear helpers: `uf.c_2.c()` with the methods `p`, `r` and `k`, and the `uf.m_2` annotation. This affects the live-room audio manager, the live room fragment, the friend/fan list, the H5 dialog controller, the game box grid and other classes. Nobody reading `c_2.c().k(...)` can tell it posts an event, or that `p` and `r` register and unregister. The subscriber annotations already use greenrobot's `ThreadMode`. These call sites should use the standard greenrobot EventBus API directly. Every event must still reach the same subscribers, on the same thread, as it does today.

In this manager the init block registers the instance with `c_2.c().p(this)`, and `onDestroy` undoes that with `c_2.c().r(this)`. Every outgoing notification goes through `c_2.c().k(...)`. That covers the treasure-box `ViewEvent`, the `BooleanPair` mic and login state, `SeatActionRequest` for taking a seat or declining an invite, the start, stop and total-money view events, and `CylaRaNoticeEvent` for subtype 3. The two handlers, `micOption` and `onLoginZego`, carry `@m_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. That import, together with the call shapes, tells me these helpers line up with greenrobot's API: `c()` is the default instance, `p` is register, `r` is unregister, `k` is post, and `m_2` is the subscribe annotation. I still want to confirm what `c_2.c()` returns before relying on that.

The problem is readability and consistency, not behaviour. A reader cannot tell from `k` that an event is posted, or whether `p` and `r` pair up. I will rewrite each call site to `EventBus.getDefault()` with `register`, `post` and `unregister`, and replace the annotation with `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`. In Kotlin I import `EventBus` and `Subscribe` in place of `c_2` and `m_2`. In the Java files I either do the same or use fully qualified names where the old code was already qualified, as in `LiveRoomFragment` and `H5DialogController`.

I could keep the helpers and just rename them, or add a thin wrapper of our own. Either way we keep an extra layer whose only job is to forward to the bus, and readers still have to look it up. Calling the library directly matches the `ThreadMode` import that is already there and needs no new type.

The main risk is a mixed state. If one class posts through `c_2` while another subscribes through `EventBus.getDefault()`, delivery only works if `c_2.c()` returns that same default instance. I have not confirmed that, so every file that posts or subscribes has to move together, including ones beyond these few. The annotation matters too. If `register` finds no methods marked with greenrobot's `@Subscribe`, it throws. A class that keeps `@m_2` but now registers through `EventBus` would crash, unless `m_2` is the same annotation type, which also needs a look. `NorraLiaManager` has two subscriber methods, so after the swap registration is valid. `GameBoxListView` registers on attach and unregisters on detach. greenrobot throws on a second `register` of the same object, so the attach and detach pairing has to stay as it is. The separate `ObserverRegistry` registration in this manager is a different mechanism and is not affected. I will update the first sentence of the constructor comment so it names the new call.

Thread behaviour stays the same because every handler keeps `ThreadMode.MAIN`. I keep the order of side effects as it is. For example, the exit flag is still set before the stop event is posted and before `finish()`. `applyMicMute` still posts the `BooleanPair` before it touches `micClosed` and the publisher.

A test should cover these points:
- A `SeatActionRequest` posted on the default bus reaches `micOption` on the main thread.
- An `IndexHolder` reaches `onLoginZego`.
- After `onDestroy`, neither handler fires again.
- The subtype 6 and 7 branches post a `BooleanPair` whose first value is true and false respectively.
- A payload carrying `totalValue` produces an `AUDIO_ROOM_TOTAL_MONEY_CHANGE` event for any subtype.